Our response callbacks implement several different interfaces that share the name ApiCallback but live in different packages (api, app.network, app.api, callbacks, network). The network layer needs one callback contract, so every screen's callback should implement the same interface.

Today AdolescentListCallback implements api.ApiCallback. Other callbacks implement api.ApiCallback, app.network.ApiCallback, callbacks.ApiCallback, network.ApiCallback or app.api.ApiCallback. JasMainCallback, Hba1cModulesCallback, HyperTensionListCallback, ResponseCallback and ServerResponseHandler are examples. Each of these interfaces has the same short name, but the compiler sees them as unrelated types. A callback made for one request path probably cannot be passed to code that expects another. Holders such as ClearTablesTask fix the type of their owner field to one of these variants.

My plan is to have every callback implement com.galsavio.telemedicine.ApiKey.VolleyCallback and drop the old package-specific imports. In this file that means swapping one import and the implements clause. The method signatures still need a check: the old interfaces may differ in their method names or parameters. That matters most for onError, onException and onLogout, since JasMainCallback describes handling them. ClearTablesTask's owner field and constructor change type too, and its cast of owner to ActivityHolder2 also needs a look. One file swaps app.http.ApiClient for network.ApiClient, so that client import needs checking as well. A compile of the whole project is the real test. It will show whether any request method still expects an old type. A test should also confirm that AdolescentListCallback still handles page "0" by rebuilding the list and later pages by appending.